The configuration wizard behaves badly in two cases. When the user picks an existing configuration, any tag groups selected on the tag group page are ignored and never written to the configuration. When the "TouchedByConfigEditor" confirmation dialog is closed without pressing a button, the wizard goes on with the selected configuration instead of treating that as Cancel. The wizard should apply the selected tag groups in both paths, and treat a dismissed dialog like Cancel. It should also stop cleanly when the new configuration name fails validation.

In doFinish, the existing-configuration branch sets configWizardDef from mainPage and then calls openProcessBuilderView. It never sets tagGroups, which is only assigned in the new-configuration branch. openProcessBuilderView passes tagGroups to ConfigurationPublishOptionHelper.setTagSets when the view part is found, so for an existing configuration the page's selection is lost. The fix is to read selectTagGroupPage.getselectedTagGroups() in that branch too, before opening the view. I also need to update the comment in openProcessBuilderView that says tagGroups is assigned only in the new-configuration branch.

The confirmation dialog returns 0 for Yes, 1 for No and 2 for Cancel. Today only 2 returns early. Any other value, such as the result of closing the dialog, falls through with config still being the selected configuration, and the wizard carries on with it. I want to treat everything except 0 and 1 as Cancel, so I test for "not 0 and not 1" rather than listing the values that mean Cancel. Cancel still returns true so the wizard closes without creating anything, and the comment has to be reworded to match.

In the new-configuration branch, ret is false when the name fails validation, and the error is then set on the main page. I add an explicit early return of false so the wizard stays open and nothing after the guarded block runs. The existing if(ret) then always holds, which is redundant but harmless.

Tests should check three things. Tag sets are written for an existing configuration. A closed dialog creates nothing and finish returns true. An invalid name returns false.